ContentDBFunc ignores its forTest flag, so test code runs against the same shared connection pool and database as real work and can touch working data. Tests should get connections from a separate test database, and production callers should behave as before.

Right now ContentDBFunc.create(forTest) loads SpringModules.xml for the sqlSnippets bean and then calls BoneConnectionPool.getConnection(). That call has no notion of tests, so the forTest argument has no effect. BoneConnectionPool also keeps a single lazily built pool that always reads dbConnectionProperties. Because of that, the fix has to go into the pool class as well. I'll give it a second lazily built pool that reads testDbConnectionProperties. initPool will take the bean name and return the pool, or null when the driver or the connection setup fails. The test pool gets shut down alongside the work pool. The existing no-argument getConnection() stays and delegates with false, so other callers keep their behaviour. Making getConnection synchronized stops two threads from racing to build the same pool. SpringModules.xml probably still needs a testDbConnectionProperties bean, and I should check that.

In create I'll pass forTest through. I'll also close the Spring context once the snippet bean is taken, since a context is opened on every call and otherwise stays open. Closing it may affect the sqlSnippets bean, so that needs a look. A null connection can still come back if a pool can't be built, and I'm leaving that behaviour as it is. A test should check that forTest=true draws from the test pool and false from the work pool, and that the shutdown method closes whichever pools exist.